The shop-upgrade submission screen still calls the old loading helpers, showLoading and hideLoading. It needs to use the same titled wait-dialog calls that the other activities are moving to, so that the "提交中" indicator behaves the same way everywhere and keeps working as the base activity API changes.

Right now the submit handler calls showLoading("提交中") and disables the view. Then it chains getcertficates into the later request. Both the success consumer and the error consumer call hideLoading() and re-enable the view. Other screens, such as the first and second upgrade steps, are switching to showWaitDialogWithTitle and dismissWaitDialog. So this screen would probably drift from the shared BaseActivity API, or break, if it kept the old names.

The fix is a straight rename: showWaitDialogWithTitle("提交中") where the dialog opens, and dismissWaitDialog() in each of the two consumers. I'm choosing the titled wait-dialog variant rather than showLoadingDialog because this call passes a title string, and the sibling upgrade activities with titles use that variant. Nothing else in the flow changes. The view stays disabled until one of the callbacks runs. A test should check that the dialog is dismissed and the button re-enabled on both success and failure, so the screen never stays stuck behind the dialog.